The OTP algorithm and card code raises its account errors with bare integer codes such as 37, 36 and 71. Nobody reading a call like check(aip, 37) or err(71) can tell what failure it reports without looking the number up elsewhere, and a wrong number would not stand out in review. The codes should be referred to by meaningful names across the library. The numeric values callers receive must not change.

In EMVAlgo.verify, each EMV field (aip, atc, cid, iaf, ipb, iad, pan, pdka, pdkb, ao, cvr, td, tecc, tt, tvr, aa, un, trcc) is passed to check with the literal 37. psn is also checked with 37, but only when needPSN() is true. In process, when the parsed ATC is 65535 or more, the code throws err(71). The same literals appear elsewhere: 37 in Reducer, DPAAlgo and Factory, and 36 in Factory for an unknown card type. Nothing ties these numbers to their meaning.

I'll use named constants on the shared Err class in the foundation library: Err.E_WRONG_CS for 37, Err.E_WRONG_ALGO for 36 and Err.E_CAP_ATC for 71. I'll import Err where it isn't already imported. I'm putting them on Err rather than declaring private constants in each algo class, because Factory and Reducer already call Err.create, so Err is the common point. Per-class copies would drift apart. I still need to confirm that these constants hold exactly the old values, since callers and stored error mappings probably depend on the numbers.

The behaviour must stay the same. The conditional PSN check stays behind needPSN(), and the ATC bound stays at num >= 65535. I'm only rewrapping long lines. A test should show that an EMVAlgo with a missing field fails verify with code 37. It should also show that an ATC of FFFF in process raises 71, and that Factory.getCard(null) and an unknown type still produce 37 and 36.